In AckMsgManager, the fallback that opens the database a second time, by its full file path, stores the open helper in a variable called helper2. The name says nothing about what that helper is for. I want it named for its purpose so the retry logic is easier to read and maintain.

When the first attempt to open the ack-message database fails, the catch branch resolves the full file path with getDatabasePath(dbName) and logs it. It then builds a second DatabaseMaster.UpgradeOpenHelper from that path and calls getWritableDatabase() on it. If this also throws, the error goes to BuglyLog with the "second open failed" message. The local variable for that helper is called helper2, which only says it is the second helper, not that it opens by path. Renaming it to pathHelper makes the intent clear at a glance.

This is a pure rename inside one try block. The variable is local, so nothing outside this scope refers to it. The constructor arguments, the log call and the error handling all stay the same. I'll check nearby code for any other helper2 in the same method, but I expect none. No new test is needed, since behaviour does not change. Compiling and running the existing database-open paths is enough.